Many test classes in the license formplugin package each carry their own identical private copies of the `has` and `hasNot` output checks. Keeping the copies in step is error-prone. The goal is for all these tests to share one definition without changing how any assertion behaves or what it reports.

In GrayFeaturesTest today, `has` and `hasNot` are private static helpers. `has` asserts that the printed console output contains each given line, failing with "missing <line> in" followed by the output. `hasNot` does the reverse and fails with "unexpected <line> in". The same bodies are repeated in UserLicenseGroupPageTest, UpdateWizardTest, SettingsAndFusedEditionTest, LicenseDetailListTest, HomeNoticesTest, DialogsTest, BitmapRepairTest and LogsSnapshotsReportTest. Some of those classes have only `has`. I will move both into one package-private final utility class and import them statically, so call sites stay exactly as they are.

Inheriting from a shared base class would also work, but it forces a class hierarchy on unrelated tests, so a static import is lighter. GrayFeaturesTest keeps its `assertEquals`, `assertFalse` and `assertTrue` imports. It probably still uses them elsewhere, but I should check that so no unused imports are left behind. Other classes drop only the assert imports they no longer need. Each updated class should compile and its existing tests should still pass, with failure messages worded the same as before.